Two small things in the app misbehave. Removing a contact from favorites only works when the contact passed in matches the stored one in every field. If the name has changed since it was favorited, for example "Ann" is now "Ann Berg", the entry stays in favorites. Favorites should be identified by contact id. Separately, loading a call log's profile image without passing a context fails, because the default context is not usable. Both need fixing, and tests should cover them so they don't come back.

In `ImageLoader.loadCallLogProfrofileImage`, the `context` parameter defaults to `Application().applicationContext`. A freshly constructed `Application` is never attached to a base context, so asking it for its application context does not give a usable context. Any caller that relies on the default therefore breaks before Glide can load anything. The function already has a default, which shows it is meant to be callable without a context. So I will keep the parameter optional and point the default at the running application's instance, `MyApplication.instance`, rather than make every caller pass one. I still need to check that the instance is assigned early in the application's lifecycle so the default is never read before it exists. The unused `Application` import goes too.

For favorites, `PreferenceUtils.removeFromFavorite` probably matches stored entries with whole-object equality on `Contact`. That is why an edited name stops the match. Matching on `id` fits how `findInFavoriteContacts` is queried: with a contact that carries only an id. I need to check that lookup and removal agree on the key.

In the parts tests I want two cases. The first adds Ann with id 1, then removes a contact with id 2 that was never favorited, and asserts the call still returns true. It then removes id 1 under the name "Ann Berg" and asserts a lookup by id 1 finds nothing. The second builds an `ImageView` and calls the loader with only a view and a missed `CallLogs` entry that has no contact. It idles the main looper so Glide finishes, then asserts the view's drawable was created from `R.drawable.user_missed`. Both tests need new imports: `ImageView`, `ImageLoader`, `CallLogs`, `CallType`, `PreferenceUtils`, and `java.sql.Date` for the log's date.